On a short, wide screen such as a phone held in landscape, a settings sheet whose list is long can push its own action buttons below the bottom edge, where the user cannot reach them. The settings screen test already opens every row's sheet and checks that the right sheet appears, but it says nothing about whether that sheet's buttons can actually be seen. I want the test to run on a landscape-sized screen and fail whenever any visible button of a sheet is not wholly on screen, whatever the length of the list inside it.

Right now `rowsOpenTheirSheets` clicks each settings row. It idles the main looper, finds the fragment by its class name, and asserts it is the expected sheet type. Then it dismisses it. It runs at the default Robolectric screen size, so a layout that only breaks when the screen is short never shows up. I am pinning the test to a qualifier of w891dp-h411dp-land so the height is small enough for a long list to crowd out the buttons.

The check walks the sheet's view tree recursively. For every `Button` that `isShown()`, it asks `getGlobalVisibleRect`. It requires that call to return true and the visible rect's height to equal the view's full height, so a partly clipped button fails just as a fully hidden one does. I do not descend into a `RecyclerView`. Its rows may hold buttons of their own, and these are meant to scroll off screen, so judging them would give false failures. Hidden buttons are skipped for the same reason. A sheet may keep an alternate button gone, and that is not a layout fault. The sheet's name goes into the assertion message so a failure says which row's sheet is wrong. This needs imports for `Rect`, `View`, `ViewGroup`, `Button` and Robolectric's `Config`.

Sheets that fail this check probably need their layouts fixed so the buttons sit outside the scrolling area. That work lives in the sheet layouts and may turn up when this runs. Separately, the meal adapter needs to remember the checkbox of the stored meal when it binds that row, so ticking another meal clears it. Its own test pins that behaviour.